The card terminal test checks that an approval returns an approval number and that the screen's result carries "numbertext" of 60000. It never checks the approved amount the terminal reports back, yet that figure is what the receipt prints. It should be pinned to the approved total for each terminal.

Today the card test reads the approval data from the terminal. It checks that the approval number at index 1 is not empty. It also checks that the card screen's result intent carries "numbertext" of "60000". It then cancels using "APPRAMT" and "APPRNO". Nothing asserts the amount field the terminal itself answers with, the value at index 3 of the approval data. A terminal could answer with a wrong or differently formatted amount and the test would still pass, and the receipt would print that value.

I want one more assertion on the 60000 case. It should parse index 3 as a double after trimming and compare it to 60000.0 with zero tolerance. Parsing copes with answers such as padded or zero-prefixed strings, where a string comparison would fail on formatting alone. Keeping the van name as the message makes a failure point to the terminal that answered wrongly. The easy-pay terminal test covers the stored TP_APPRAMT separately, so only the terminal's answer needs pinning here.